The table model reports the wrong rows when it changes. Appending one item announces an insertion that runs one row past the end. Removing a row announces the table's last rows instead of the row that was removed. As a result, views and listeners that trust these events act on the wrong rows or on rows that don't exist. The events need to name exactly the rows that changed.

In addData the model appends to dataList and then fires fireTableRowsInserted(getRowCount()-1, getRowCount()). Both bounds of that call are inclusive, so the event covers the new row plus an index one past the last valid row. The remove path is worse. After it removes rowIndex it fires fireTableRowsDeleted(getRowCount()-1, getRowCount()), computed from the shrunken list. That range points at the tail and misses the index that actually left unless it was one of the last two rows. A JTable, a RowSorter or a selection model that adjusts itself from these events will shift the wrong selection or sort entries, and it may index past the end.

The fix is to send single-row events with identical bounds. Insertion uses getRowCount()-1 twice, which is the new last index once the element is in the list. Deletion uses rowIndex twice, which the existing guard has already checked. Sending fireTableDataChanged would also stop the errors, but it throws away the precise information listeners rely on. A test should register a TableModelListener and check the event type, the first row and the last row for an append, and for a removal in the middle of the list.